The album screen and the home picture and video screens each reach for their own copies of the same helpers. These live under different package and method names: one screen flattens a selection, another takes selected items, another copies the list. The album screen still points at its own versions for the selection snapshot, for building the private-folder temp path, and for removing a file after it is copied to the recycle folder. I want all of these screens on one shared set of helpers, so they compile together and behave the same. In particular, every bulk action should act on each selected item exactly once.

Right now MyAlbumActivity builds every bulk action from `AlbumListHelper.flatten(listShow)`. That covers collect, delete, encrypt and share. It turns a folder's files into date groups with `AlbumListHelper.toAlbums(files)`. It builds the private-folder target with `TempPathBuilder.build(...)`, then appends the timestamp and extension. In the delete flow it calls `FileHelper.removeSource` once the file is copied into "/myRecycle". The two home screens are being moved onto a common `album`, `util` and `text` set of helpers. That leaves this activity as the odd one out, pointing at packages and method names the others no longer use.

The behaviour I care most about is the selection snapshot. In the video screen, picking a whole group can put an item into `listShow` a second time. Deselecting it drops only one occurrence. A raw copy of `listShow` could therefore carry duplicates, or items the user has already unticked. The shared `AlbumListUtil.copyList` runs the list through a `LinkedHashSet` and keeps only items whose `selected` flag is set. Each selected item comes back once, in first-added order. I want the album screen using that same snapshot in all four places, so that collect, delete, encrypt and share agree with the home screens on what "the selection" means.

I could keep a local flatten and just make it dedupe. That would leave a third copy of the same rule to drift again, and the point here is one definition. So I replace the calls rather than patch the old helper. The folder loading goes through `AlbumListUtil.toAlbumList(files)`. That wraps each file as an item with an empty label and hands it to the same date grouping the other screens use. Going by the helper's own comment, the grouping is by the yyyy-MM-dd of the file's last change, newest first.

The remaining call sites are renames onto shared names. `TextBuilderUtil.join(root + "/myPrivacy/" + selectFileName, "/Tmp_")` replaces the temp-path builder. The encrypt code keeps chaining `append` on the result, so `join` probably returns a builder, and I need to confirm its signature matches. `FileHelper` is already imported from `util` in this file. The delete path switches from `removeSource` to `deleteFile`, and I need a look at `util.FileHelper` to be sure `deleteFile` exists there and removes the source file the same way. `getExtension` and `copyFile` are already what the picture screen now calls. The old `data` and `strings` imports go away, and I should check whether anything else still uses them before the old classes are dropped.

Edge cases stay as before. Every action still returns early when `listShow` is empty. With the new snapshot, though, a non-empty `listShow` whose items are all deselected yields an empty list. The loops then simply do nothing before the dialog is dismissed. Share still parses `item.label` as a Uri for each selected item. That keeps the label's meaning tied to whatever the loader puts there, so I should look at what the folder loader's empty labels mean for sharing from this screen.

A test should pin down `copyList`. Given a list with a duplicate and an unselected item, it returns each selected item once, in insertion order. It should also cover `toAlbumList`: files on different days land in separate groups, newest first. For the encrypt path, a check that the built path has the "/myPrivacy/<folder>/Tmp_<millis>.<ext>" shape would catch a mismatch in `join`.